The message list screen no longer compiles against the current base library. The base activity now uses different names for the layout and menu hooks, the user accessor on the app context, and the HTTP request helper. The screen needs to be brought in line with those names so the app builds again and messages still load for the logged-in user.

Right now MessageActivity overrides getLayout and getMenuRes, imports HttpClientManager, and builds the userid from AppContext.getInstance().getUserInfo().getUid(). The base library has moved to getLayoutId, getMenuResId, getUserStorage and HttpUtil.request. The other activities being updated alongside this one show the same renames, and several of them currently use differing names for what is the same hook: getRightIcon versus getMenuRes, HttpHelper versus HttpClientManager, getUser versus getUserInfo. This screen therefore has to follow the one naming the base class now expects. With @Override on the old names, the build fails until they are renamed.

I'm only renaming. The request URL stays the same, and so do the userid, index and limit parameters, the layout_recycle layout, the MessageListCallback, and the zero menu id. The uid lookup still assumes a logged-in user, so a null storage would fail the same way it does now. I should probably check that HttpUtil.request takes the same argument order and callback type as the old helper. A test should confirm the screen inflates and that loadMessages sends the user's uid along with the current page index and page size.